Device feature flags are read through a class named ScanEventHandler. That name suggests scan-event handling, not capability lookups, so readers misread code like the pro picture-size check in CameraSettingSetter. Feature queries should go through an accessor whose name says what it does.

Right now CameraSettingSetter checks ScanEventHandler.getBoolean(CameraFeature.SUPPORT_BACK_PRO_HIGH_RESOLUTION). It does this to decide whether BACK_CAMERA_PRO_PICTURE_SIZE follows the back picture size. The logic is fine. The problem is that the accessor's name says nothing about feature checks. The same pattern shows up in ResolutionSettings, CameraMenuItemsProvider and ModeSettingsUpdater, which call getBoolean and getString with CameraFeature and CameraKey constants. So I'm moving every caller to FeatureChecker in the feature package. I'm not adding a wrapper or alias, because that would keep the misleading name alive.

In this file I swap the import and the one call and nothing else. The persisting logic and the early return stay exactly as they are. Other files not shown probably still import the old class, and I still need to check them. A test should pin down that BACK_CAMERA_PRO_PICTURE_SIZE is updated only when SUPPORT_BACK_PRO_HIGH_RESOLUTION is true. It should also confirm that FeatureChecker returns the same values the old accessor did.